Mount point and drive letter lookups misbehave when fetching the child objects fails: the error is logged but processing continues on missing data. Also, resolving a mount path whose chain has no drive letter can loop forever. Lookups should return their default result and always finish.

Right now, when IC.getObjects(childv) throws XError, the catch only calls Bug.log and the method carries on with whatever dmObj holds, so the later loops work from objects that were never fetched. The fix is to return the default early: mp from the mount point method and drLetter from the drive letter method. This matches the same early-return handling I am applying in the VxVm and WinExt helpers. Returning is better than a partial result, because any answer built from unfetched objects would be misleading.

The second problem is the while(!found) loop. It only ends when getDriveLetter finds a letter. If nothing moves objectIData forward, it prepends sMount again and again and never stops. I record objectIData in prev before the check and end the loop when objectIData equals prev. One thing still needs a look: whether getDriveLetter or anything else can change objectIData before that comparison. If it is only a local, the comparison is always true, so the loop stops after one pass and never reaches the prepend branch. A test should cover an XError from getObjects and a chain with no drive letter, and both should return promptly.